Phone and email validation on the forgot-password screen is wrong in both directions. The phone check accepts malformed input, such as extra leading 1s or commas. The email check rejects ordinary addresses with a dot or hyphen before the @ or in the domain name, such as first.last@example.com. Real users should pass and junk should not.

The phone pattern `^[1]+[3,5,7,8]+\d{9}` uses quantifiers and a comma inside the character class. As a result, `Pattern.matches` accepts one or more 1s, then one or more of 3, 5, 7, 8 or a literal comma, then nine digits. Strings like "113812345678" or "1,123456789" get through. The intent, which the binding dialog's own comment describes, is exactly one '1', one of 3/5/7/8, then nine digits. So I want `^1[3578]\d{9}`. The email pattern `\w+@\w+\.[a-z]+(\.[a-z]+)?` allows only word characters on each side of the @. I'll permit `.` or `-` separated word groups in both the local part and the domain name, and keep the lowercase TLD tail.

The same two literals are copied into `UserEntity.setUserName`, `BindingDialogBuilder` and `RegistActivity` as well as `checkEmail` and `send` here. I'll update every copy identically so registration, binding and recovery agree, and I'll check the remaining files for further copies. A test should accept "13812345678" and "first.last@my-mail.example.com", and reject "113812345678" and a comma-containing number.